Several Compose screens and dialogs still build against an old runtime and theme setup. They import ComposableLambdaKt from androidx.compose.runtime.internal, and they type the theme receiver as the unclear n2.m2_2 type rather than the Material 3 theme. These screens should compile against the project's compat runtime helpers and the Material 3 theme, so they stay consistent with the rest of the migrated UI code.

In the survey exercise-calories tips dialog, ComposableLambdaKt comes from androidx.compose.runtime.internal. Inside the column content, the local `theme` is declared as m2_2 and set from m2_2.a, with m2_2.b used as the stability flags. It is then passed to TypographyScalingKt.getTypography to get the body style. Other runtime helpers in this file, such as Updater and RecomposeScopeImplKt, already come from compat.runtime, so the lambda helper is the odd one out. I'll switch that import to compat.runtime.ComposableLambdaKt.

For the theme, I'll import androidx.compose.material3.MaterialTheme and declare `theme` as MaterialTheme. The value still comes from m2_2.a and the flags from m2_2.b, so the m2_2 import has to stay. I am assuming m2_2.a can be assigned to MaterialTheme and that getTypography accepts a MaterialTheme receiver. Both assumptions need a check, or the file won't compile. The same edit applies to the sibling dialogs and sheets that use this pattern. The test is simply that the build succeeds and the body text style renders unchanged.